On the disease-by-letter encyclopedia screen, the empty tip ("没有找到相关内容") pops up every time search results come back, even when the search found diseases and rows are listed. It should appear only when a search has no matches. It should stay hidden while the full letter list or any search hits are showing, including after going back from search. Otherwise users get a "nothing found" message next to real results.

Today the search branch of `EncyclopediaDiseaseLetterActivity` calls `new DateEmptyView().show(this, R.drawable.ico_empty_tip_8, R.string.empty_tip_4)` whenever results arrive. The comment there says outright that it shows regardless of whether the list is empty. Nothing I can point to takes it down again, so `llyt_date_empty` stays visible over a populated list. The obvious fix is to wrap that call in an emptiness check on `items`. But then every other path that changes the list would also need its own hide call: a later search that does hit, and pressing `ibtn_search_back` to restore the whole list. Instead I keep setting the tip up on each search response and make the list hide it whenever it shows rows. Visibility then follows what is actually on screen, whichever path filled it. I still need to check how the tip view and the `SuperRecyclerView` are wired so the hiding happens on every adapter change. I also need to update the comment to match.

The test should check that the tip is hidden with the initial 52 rows and after the hit search for 胃炎. After a search with no match, the list should have no children, the tip should be shown, and "没有找到相关内容" should be on screen, which is probably what `empty_tip_4` resolves to. Going back must restore the full list with the side bar and hide the tip again.